The pattern screen can crash when the network check finishes after the user has already left it. When that happens, the check's result should simply be ignored: no message and no theme screen opened. Keypad has the same problem and needs the same fix.

Right now both callbacks in PatternFragment assume the fragment is still attached. onSuccess calls requireContext() and then opens ApplyThemeActivity. onError calls requireActivity() to post to the UI thread, and requireContext() again inside the posted runnable. If the user leaves while the check is running, these require calls throw IllegalStateException. That happens either when the callback fires or later, when the posted runnable runs. I'm adding an isAdded() guard at the top of each callback, so a detached fragment drops the result.

Inside the runnable I use the `context` variable already in scope, probably the one captured for the network check, instead of calling requireContext() again. That avoids a second detach check in the short window after posting. Cancelling the check thread in onDestroy would also work, but it is more invasive. The isAdded() check on a background thread still leaves a tiny race before requireActivity(), which I accept. KeypadFragment gets the same treatment. A test should fire both callbacks after the fragment is detached and confirm there is no crash, no toast and no activity started.